The client that loads downline users is called VendorListRequest, yet it fetches users by role or by search, not vendors. That name misleads anyone reading the credit/debit screen or the user list screen. Rename the client after what it actually loads.

CreditandDebitActivity's loadUsers goes through VendorListRequest.getInstance(this).request(...) against AppConstants.downlineUsersUrl. The class's own doc says it loads downline users into DataStore.userList under code "USER", so "Vendor" is wrong. The "Request" suffix also doesn't match how the other PortalClient subclasses are being named. I'm renaming it to UserListClient, keeping the same constructor, the "USER" code and the getInstance factory, so behaviour stays identical. The pending-requests client gets the same treatment alongside it.

Every caller has to switch at once. Here that means the import and the single call in loadUsers. UserListActivity calls it twice, for the role list and for the search, and I'm also tidying user_name to userName there. I'll still grep for any remaining VendorListRequest references. No test should need new assertions. The build compiling, with the user picker still filling and responses still arriving under "USER", is the check.